The abstract base class shared by the app's web page fragments is named WebFragment2. The name reads like a second copy of WebFragment, which in fact extends it, and this confuses anyone reading the code. Rename it so it plainly reads as the common base. All subclasses, callers and tests should keep working unchanged.

Today the abstract class in app.webview that WebFragment, TimelineWebFragment and others extend is WebFragment2. It is the common base: it handles arguments, the browser check in shouldOpenInBrowser, the billing listener and back presses. The "2" suffix suggests a newer WebFragment, not its parent, so I'm renaming the class to BaseWebFragment. I'm leaving its members alone, so createArguments and shouldOpenInBrowser keep their names. I prefer a plain rename over merging it into WebFragment, because several unrelated subclasses depend on it.

Every reference has to follow. That covers the subclasses' extends clauses, ActivityListener's owner field, AppConfig's call and its comment, and WalkthroughFragment's createArguments call. It also covers the tests: ScheduleJobsTest's shownPage search and import, WebJobsTest, MenuJobsTest, and the unit test, which I rename to BaseWebFragmentTest. The instanceof checks in those helpers must now match the renamed type, or the tests fail to compile. The existing tests already pin the behaviour, so no new test is needed, and the project should build and pass as it does now.